The video detail playlist popup no longer compiles. It reads the list view holder's title text view as a property, and the holder no longer offers it in that form. The popup must build again and still highlight the selected row's title as it does now.

In onBindViewHolder, the popup casts the holder to CommonLeftImageRightTextViewHolder. When selectedPosition equals position, it sets the title colour to color_elnonor, shows lottieVideoPlaying and plays it. Otherwise it resets the title to the skin's color_text_primary and hides the animation. The highlight follows the index. The break is only in how the title view is reached: the holder now exposes it through a getTitleTextView() function, so Kotlin property syntax on titleTextView fails. I could give the holder a titleTextView val again, but that would probably clash with the existing getter's JVM name. So I'll call the function directly and leave lottieVideoPlaying as a property, since nothing suggests it changed.

The same holder is used in VideoHorizontalAdapter and in VideoModuleListViewHolder. The latter also touches the base-info-left and time text views, so those call sites move to getter calls as well. Other callers of this holder still need a look. A check should confirm the module builds, that the selected row gets the highlight colour with its animation playing, and that recycled rows go back to the primary colour with the animation hidden.